On the phone step of the forgot-password flow, submitting a wrong verification code gives the user no feedback. The server's reply is only logged, and network errors are silently ignored. The user should see the server's verdict, for example that the code is wrong, the same way getVerify's result is already shown.

In PhonePresenter, the verify-code check always sends type 4 along with user_name and verifycode. Its onSuccess only logs the raw result, and onError is empty, so the view never learns the outcome. The request-code path, getVerify, already parses the reply into a ResultMessage and passes its status and message to mLoadDataView.showMessage. I'll follow that pattern rather than invent separate handling. On success I'll parse the result with Gson into ResultMessage and, if it isn't null, call showMessage(rm.getS(), rm.getM()). On error I'll call showMessage(-1, msg) so a failed request still surfaces. I'll update the comment that says the reply is only logged.

The test in PhoneJobsTest builds PhoneActivity, types a mobile number and "000000" into et_verify, and clicks finish. It then waits until the latest dialog's tv_content reads "验证码错误". That pins down that the server's message reaches a dialog. It probably depends on the view's showMessage showing a dialog with that content view, which I should confirm. The ShadowDialog import is needed for it.